Search results get mixed up after scrolling. Once a user has paged through one search, a later search treats its first page as a further page: an empty result no longer shows recommended bundles, and results are appended to the old list instead of replacing it. Responses for queries the user has already moved away from can still land in the list. Each new search, whether typed, submitted or from a tag, should start clean and show only results for the current query. The search tooltip should also never be added twice to its container.

The fragment tracks paging with `isSearchPagination`. `SearchScrollListener` sets it, and only `clearSearch` clears it. The three ways to start a search are submitting text, typing text, and tapping a tag. Each one resets `limit` and `apiEndReached`, but none of them resets the paging flag. So after the user scrolls once, every later search runs with `isSearchPagination` still true. In the response handler, an empty first page then skips the recommended-bundles request. A non-empty first page also misses the replace path and is appended instead. The comment there even says this outright: after any paging, an empty page no longer fetches recommendations.

The response handler has a second problem. When `querry` does not equal `searchString`, the `else` branch still writes the results into `searchResponseList`. That branch catches whitespace variants of the current query, but it also catches late responses for queries the user has already replaced. Typing shuts down the executor with `shutdownNow()`, but that is probably not a guarantee that no old callback arrives. The fix is to narrow that branch to `querry.trim().equals(searchString)`. Then a stale response for a different query is ignored rather than merged in. I'd rather narrow the match than drop the branch, because the whitespace case looks deliberate.

In all three entry points I clear `isSearchPagination` before the request is made. I also move `apiCalled = true` ahead of the network check and the presenter call, instead of setting it afterwards. That way the state is fully consistent before `presenter.searchTag` runs. If the presenter or a fast callback reads or changes `apiCalled`, setting it after the call could overwrite that; this ordering concern is probably real, but I still need to confirm what the presenter's callbacks do with the flag. Setting it up front in both the online and offline branches keeps the current result for the offline case, since it was set after the if/else anyway. In the typing path I put the paging reset beside `searchResponseList.clear()`, outside the network check. The list is emptied even when offline, so the flag should match it. I'm not adding a shared helper for the reset. The three paths differ in small ways: offline handling, `isFromTagSearch`, and where `limit` is set. Inline resets keep each path readable.

The tooltip is separate. `toolTipContainer.addView(view)` runs each time the tooltip has not yet been marked as shown. If that setup code runs again, for example when the view is rebuilt, a second tooltip view stacks up. Calling `removeAllViews()` first keeps exactly one. This assumes the container holds nothing else, which I should check in its layout.

Tests should cover five cases. First, page a search, then start a new typed, submitted or tag search that returns nothing: recommendations must be requested. Second, in the same setup a non-empty first page must replace the list, not extend it. Third, a response whose query differs from the current `searchString`, even after trimming, must leave the list unchanged. Fourth, a padded version of the current query must still update it. Finally, running the tooltip setup twice should leave one child in the container.